The class that hands out remote service proxies is called ModuleManager2, a name that says nothing about its role and is easily mixed up with ModuleManager. Callers, the crash handler among them, should reach these services through a class whose name says it manages remote services.

CrashHandler builds a CrashReportCallback and submits the stack trace through ModuleManager2.getInstance().getFeedbackRemoteService().submitFeedback. Many other classes reach their proxies the same way: log upload, cluster details, group and game data, user stats, play orders, member roles and user state reset. Some of those classes also import ModuleManager, and the "2" suffix gives no clue which of the two is meant. I'm renaming the class to RemoteServiceManager instead of adding a wrapper or alias, so there's only one name for the singleton.

In this file only the import and the single call site change. Arguments, callback and behavior stay the same. Every other caller needs the same edit, and so does any comment naming the old class, like the note in GameDataManager. The build should fail if any reference is missed. A test should check that a crash still reaches submitFeedback with the same arguments.